In the plan liable-person picker, deselecting every person leaves the previously chosen people queued for commit, so they can still be submitted. Separately, when the server returns no data for the list, the screen can crash. Deselecting everything should mean nothing is committed, and an empty response should just show an empty list.

When the selection changes, the code branches on isSelectedLiablePerson.size(). With a non-empty selection it rebuilds mCommitPlanLiablePersonList from scratch. With a zero-size selection it only greys out mCommit and leaves mCommitPlanLiablePersonList holding whatever was built last. Anything that later reads that list probably still sees the old people. The simplest fix that matches the rebuild-on-change approach is to clear the commit list in the empty branch too, so both branches leave it reflecting the current selection.

In the response handler, mPlanLiablePersonList is cleared and then replaced by baseBean.getData(). If the server sends no data, that is null, and the later pinyin sort and filtering would probably fail on it. I'll fall back to a new empty ArrayList of PlanLiablePersonBean rather than guarding every later use. Tests should cover two cases: selecting some people and then deselecting all leaves the commit list empty, and a response with null data leaves an empty list without crashing.